The loot-table hook in FDPlusNTPKnifeCompat's initializer wraps its lambda in a redundant extra pair of parentheses. This makes the registration call harder to read and makes a reader wonder whether the parentheses are meant to do something. The call should read as a plain lambda argument, with no change in behaviour.

Right now the initializer calls LootTableEvents.MODIFY.register with the lambda inside an extra set of parentheses, so the call closes with a doubled paren after the body. In Java, a parenthesized lambda is still just the lambda. The extra pair changes nothing about how the listener is typed or run. It is only noise, and that noise sits across a long block that handles the tall grass and large fern tables, so the matching closing paren is a long way below the opening one.

I'm dropping the outer parentheses at both ends and leaving the body alone. The isBuiltin checks, the id comparisons, the pool built through method_336 and the log messages all stay exactly as they are. This is purely cosmetic, so the real check is that it compiles and that the "Added plant fiber" log lines still appear when the mod loads. No new test is needed beyond that.